GameDriver.render() draws the current game state on whatever thread calls it, usually a test thread. When the game window is also shown, that drawing can overlap with the window's own painting of the same state. Rendering should never run alongside the visible window's drawing.

Right now render() makes a window-sized BufferedImage and calls Game.currentState.draw on it directly, on the caller's thread. Its comment says it draws "as the paint thread does", but nothing keeps it off that thread's timing. The state's draw code, and probably state it touches, is not built for two threads at once. So when the JFrame is visible and Swing repaints, the two draws can interleave and corrupt either image. The simplest fix is to run the draw itself on the event dispatch thread with SwingUtilities.invokeAndWait. Waiting matters because render() returns the image right away. I could add a lock shared with the paint path, but that means changing the game's paint code, and using the EDT keeps this change inside the driver.

invokeAndWait throws checked InterruptedException and InvocationTargetException. I'll wrap both in an IllegalStateException so callers' signatures stay the same. One edge case needs care: calling render() from the EDT itself would make invokeAndWait throw an Error, so tests must call it from their own thread. A test should render while the window is showing and check that the image comes out complete and matches a headless render.